The tickets help buttons open WebViewActivity by passing a help page path, with a {lang} placeholder, as the extra's key. That literal path is copied into several classes, so one typo silently opens the wrong page or none. Sender and receiver should share one definition.

Right now onClick has two branches. Each builds an Intent for WebViewActivity and puts a literal asset path in as the extra's key, with the value true. One branch uses the bonus tickets page and the other uses the plain tickets page. The same strings are repeated in TicketsHelpRunnable, BonusTicketsHelpRunnable, TicketsWebViewClient and TicketsHelpDialogClickListener. The help.html path is repeated the same way. Nothing keeps them in step with whatever WebViewActivity checks for. The bonus path reads "help/help/{lang}", which is unlike the others, so it still needs a check against the assets and against the key WebViewActivity reads. I will use TICKETS_URL and TICKETS_B_URL on WebViewActivity in every caller.

ArcCalendarClickListener suggests another way: pass the path as the value of EXTRA_URL. But that changes the contract the receiver relies on, so I keep the key-as-path form with true. I only replace the literals, and the branch condition stays as it is. A test should check that each branch starts WebViewActivity with the right constant as a boolean extra set to true, and that WebViewActivity resolves both pages.